The inline comment block on a feed card in the follow list shows nothing: its comment rows and the "view all comments" link are never filled in from the feed's data. The card should show the feed's first few comments as "commenter: text". When the feed has more comments than fit, it should show a link with the total count, so readers can see the discussion and open it.

Today FeedCommentInListView only inflates its layout and looks up its views: a fixed array of commentCount (3) text views plus toCommentView. Nothing binds data to them, so the adapter has no way to fill them. I want one bind method that takes the list of FeedOneCommentBean and the feed's total commentNum. Passing the total separately matters because the list from the server probably holds only a preview, and the "view all" link depends on the real count, not the list size.

For each slot I show the comment if one exists and hide the row with GONE otherwise. That handles short lists and recycled views that held more comments before. A missing authorInfo gives no name prefix, and a null commentMsg gives an empty string. The link is shown only when commentNum is greater than commentCount. A test should cover zero, exactly three, and more than three comments, including a comment with no author.